From a vehicle card, riders cannot yet open the vehicle's pricing screen or an add-on's information sheet. Both destinations need their screens backed by view models that get their arguments from the route and load their data from the back end: the prices of one vehicle, and an add-on's description for a vehicle model. The add-on sheet's switch must send the rider's choice back to the home screen. Without this, riders cannot see what a vehicle costs or what an add-on includes before they decide.

Right now ViewModelComponentImpl knows every view model through two parallel structures. One is a Map.entry list that marks each class as true. The other is a list of entry(class, provider) pairs that build each instance. The last item in both is TutorialViewModel. Its factory wraps the constructor in withBase, passes the savedStateHandle, creates its Retrofit API with component.retrofit.get().create, and supplies dialogHost(). The new VehiclePricingViewModel and AddonInfoViewModel have the same constructor shape: a SavedStateHandle, a PricingApi and a DialogHost. Until they are registered in both places, hiltViewModel() in the new screens probably has no way to resolve them.

I'll add both classes to the key list and to the provider list, copying the tutorial entry. They need withBase because they extend BaseViewModel and use its navigator, for example when opening subscriptions and in navigateBackWithResult. Each one gets its own retrofit.create(PricingApi.class). Creating the interface per view model keeps these entries consistent with the existing ones and avoids introducing a shared binding. The most likely mistake is a trailing-comma slip when extending the closing Map.ofEntries-style call, so both lists have to end with the right parentheses.

The pricingRoutes graph has to be wired into the navigation host, which I still need to check. A test should resolve both view models through this component with a SavedStateHandle that holds a URL-encoded argumentPlaceholder JSON. It should assert that args decodes correctly, that PricingApi.vehiclePricing and addon are called with the vehicleId, or the addon id and modelId, and that the state becomes Groups or gets a description. A missing key in either list should make that test fail.